Deleting a saved backtest from the run tree in the backtest window should keep working now that the window and its run store have been consolidated. The delete handler still uses the old store calls. A deleted run and its per-instrument runs must stay gone after the window reloads.

On a delete, the handler removes the selected backtest from the store by its id. It then walks the children of the selected tree node and, for each InstrumentNode, deletes that instrument's run by id and removes the node from the tree model. After that it removes the parent node, flushes the store and clears the row selection with selectRow(panel, -1). The loop always takes the first child, so it ends only because each child is detached as it goes. The store reached through RunContext.getStore probably now speaks in runs, with deleteRun and a commit2 step, instead of deleteById and flush.

I will change only the store calls and keep the tree handling and the selection reset as they are. I would rather not keep old aliases on the store, because that leaves two ways to do the same thing. I still need to check that commit2 persists everything that flush used to. A test should delete a backtest with several instruments, commit, reload the store, and confirm that neither the backtest nor any of its instrument runs come back.